The "skip until" option in the chime skip dialog does nothing. The field shows a default time one hour from now, but tapping it opens no time selection. Confirming the option with the advanced-settings upgrade just returns, so the chime is neither skipped nor saved. Users with the upgrade should be able to pick a time of day and have the chime stay silent until then. If the chosen time has already passed today, the skip should run until that time tomorrow. The change should be stored on the chime like the other skip options.

In the skip dialog setup in Utils, edtSkipUntil is filled with Clock.getCurrentTime().addHours(1).getFormattedTime(), and its click listener is an empty todo. In the confirm handler, the until branch returns under a todo once App.hasSuperSettingsUpgrade() passes. So the user sees a time, can't change it, and nothing happens when they confirm. I need the chosen time to exist somewhere the confirm handler can read it. Both the click lambda and the confirm handler capture locals, so a mutable single-element Time array holds it. It starts at now plus one hour, keeping the current default. The click opens a TimePickerDialog seeded from that value's getHour() and getMinutes(), using DateFormat.is24HourFormat(context) so the picker matches the device setting. On set, it stores new Time(hourOfDay, minute) and refreshes the text.

The picked Time carries only an hour and minute, not a day. So on confirm I don't use it directly. I take now and add the minute difference between the picked time of day and now's time of day. That lands on the same hour and minute today, in whatever day context now carries. If the result is not after now, which includes the exact current minute, I add a day with addDays(1). Going through addMinutes means any day wrap is handled by Time rather than by me. The week wrap in Time (Saturday to Sunday) is something the library tests already cover. Then chime.setSkippedUntil(until) and saveChime(chime), matching what the other skip branches probably do. Whether setSkippedUntil and its scheduling effects behave as expected still needs a look.

The code that does not change stays as it is: the upgrade toast path and the spinner visibility logic. Two new imports are needed, TimePickerDialog and android.text.format.DateFormat. Tests should pin down three things: a picked time later today gives today's date, an earlier or equal time rolls to tomorrow, and a rollover across Saturday night yields Sunday.